Two instruction codes, the one for adding a point-of-sale document and the one for getting sales documents, are stored as text while every other code is an integer. Every caller has to parse them back to numbers before selecting an instruction. They should be plain integer codes like the rest.

Right now _ins_adddocumentopvta and _ins_getdocumentosventas are Strings set from BA.NumberToString(200) and BA.NumberToString(201). The switch in _selectinstruction converts them back with Double.parseDouble before matching, and each caller does its own conversion too. The sales-document fill does (int) Double.parseDouble. pventas does the same for adding a document. RequestTest uses Integer.parseInt. That is four round-trips for what are just the numbers 200 and 201, and the comment explaining it exists only because of that oddity. I'm changing both fields to int, initialised to 200 and 201. Then the switch passes them straight through, and every caller hands the field directly to _selectinstruction.

I keep the switch's argument order unchanged so the case positions still line up, with case 8 still mapping to code 201. I should still search the project for any other reference to these two fields that treats them as Strings, because those would fail to compile. The test should pin down that selecting _ins_getdocumentosventas still gives module "Ventas", class "Documentos", subclass "Colección" and function "FillRecords", and that _ins_getacceso still gives "GetAccess".